The fence connection override in the Blostone wood fence block uses vague parameter and local names (blockstate, flag, flag1, flag2, direction). This makes the attach logic hard to read and maintain. Give them descriptive names while keeping fence connection behaviour exactly as it is.

The override func_220111_a decides whether this fence connects to a neighbouring state. It does so when the neighbour is a FenceBlock of the same material (field_149764_J). It also does so when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the given direction. Otherwise it connects when the block is not excluded by func_220073_a and the passed boolean is true. The names flag, flag1 and flag2 say nothing about which condition is which, so a reader has to decode each expression.

I'll rename the parameters to state, checkattach and face, and the locals to isFence and isFenceGate. The expressions and the return stay the same, including the operator grouping: && binds tighter than ||, so the excluded-block check applies only to checkattach. I won't add parentheses or reorder anything, because that could change the behaviour. Parameter names are not part of the override's signature, so nothing else needs to change. A test only needs to confirm that connections to same-material fences, gates and solid blocks work as before.